The constraint node type fails as soon as it is loaded: its static setup walks an empty packed string table and runs off the end, and looking up a string-table entry that was never filled in crashes. Once that happens the type is unusable, and so is any type inference that depends on it. It should load cleanly and give empty strings for missing entries. It should also follow the new naming of the shared type API, using the renamed nested check, field collection, map merge and special types, so that it compiles against JavaType again.

Right now the static initializer in ConstraintNode sets packedLength from an empty string and then enters an unconditional loop. On the first pass it takes a substring of three characters from that empty string, which throws, so the class never initializes. JavaType and FluidBlock have the same loop shape. Guarding the loop with packedLength > 0 lets an empty table be skipped entirely. I prefer that to catching the exception, because the loop's own length variable already states the condition. Where a table is filled only by that loop, its slots stay null, so decode also has to cope: when STRINGS[index] is null it should return an empty string before it calls toCharArray.

The rest is keeping ConstraintNode in step with JavaType. The override becomes isNested instead of isReference. The helpers it calls become collectFields and retainCommon in place of collectTypes and intersectMaps. The special types it compares against in the merge method become JavaType.nullType and JavaType.emptyType in place of undefinedType and conflictType. These are straight renames and the merge behaviour stays the same: null input and the null type return this, and the empty type is passed through. Any other callers of the old names probably need the same update, and I still need to check them.

A test should load ConstraintNode without an initializer error. It should confirm that a missing table entry decodes to an empty string, and it should check that merging with nullType returns the node and merging with emptyType returns emptyType.